There is no way to profile an application that is already running: the File menu offers no Connect to a host:port or Attach to a local JVM by pid. These entries are wanted so users can go live without restarting the target. The connect panel must keep working for models opened this way and still find snapshots.

ConnectPanel takes its session from appModel.getSession() in the constructor. Later, while polling, it rescans the snapshot dirs up to five times. It looks for an entry whose snapshot.proto has flag 0x20 set and whose GUID equals session.getAgentInfo().getGuid(). When one matches, it opens that snapshot on the EDT. The new Connect and Attach flows build models around a live ProfilerSession. ConnectAction.open already tests model.getLiveSession() == session, so the model now probably separates a live session from other sessions. The panel only makes sense for a live one, so I read getLiveSession() and wrap it in Objects.requireNonNull. A model without a live session then fails at construction, not later with a null agent-info lookup during the snapshot search.

The snapshot's header data is now reached as snapshot.header rather than snapshot.proto. I keep the same flag and GUID calls on it. That rename lives in the snapshot classes, and I still need to check that every other reader of .proto is updated too. A test should build the panel over a live model and pin that it keeps the same session. It should check that a model without a live session throws at construction. It should also check that the rescan still opens only an entry that has flag 0x20 and the agent's GUID.